The panel server port is hard-coded to 9009 everywhere the app opens a socket to the cloud server. This makes it impossible to point the app at a test or staging endpoint on another port without rebuilding. It should be overridable at runtime through a system property, and still default to 9009 when the property is not set.

Today `AuthenticateAMTServerObservable.subscribe` calls `connectSocket(ApiConstants.AMT_CLOUD_URL, 9009)` only when the socket is not already connected, and then sends the connection command. The same literal appears in the repository's own connection observable, in the other authenticate subscribers and in the searcher's direct socket probe. I'll read the port with `Integer.getInteger("panel.port", 9009)` so that every one of these call sites uses the same key and the same default. I'm choosing a JVM property over a preference or a `BuildConfig` field because it needs no rebuild and no UI. A socket that is already connected is still reused, so the property only affects new connections.

In this file I also have to match the renamed parameters. `assembleConnectionCommand` now takes `centralMac` and `token`, and `sendCommand` takes `callback` and `errorCallback`. `connectionMode` is still read with `!!`, so an unset mode still throws. A test should check that the default is 9009 when the property is unset and that a set value reaches `connectSocket`.